GeoDistance's `distance` and `bearing` overloads that take two Blank points name their parameters `Blank` and `Blank2`. That reads badly and hides which point is the origin. The class also runs a pointless static initializer. Give the parameters clear names and drop the no-op code. Callers should see no change in behavior.

Right now the point-based overloads `distance(Blank, Blank)` and `bearing(Blank, Blank)` use parameter names that are the same as their type. The bodies read `Blank.x` and `Blank2.y`, which looks like static field access and doesn't say which argument comes first. For bearing, order matters, so the names should say it. I'll call them `from` and `to` and pass `from.x, from.y, to.x, to.y` to the coordinate overloads in the same order as now, so results don't change. This fits the parameter renames in the panels and tables, where `units`, `dataset` and `listener` become `clock` and `track`.

The static block only calls `Math.exp(1.0)` and throws away the result. It has no side effect, so removing it changes nothing. The empty public constructor and the coordinate overloads stay as they are. The class exposes no new names, so call sites need no update. A test should pin down that both Blank overloads give the same values as the coordinate versions for the same points, and that swapping the arguments swaps the bearing's direction.